The mission model class is still called Mission2, a name that suggests a leftover second version and makes the codebase confusing to read. It should carry the plain name Mission everywhere it is used, with no change in behaviour, so the model reads cleanly across commands, views and helpers.

Right now the model in tw.drateria.adwall.model is declared as Mission2. Most consumers import it by that name, and several cast command results or params to it. OfferHelper does this too: it holds a Mission2 field and casts result.getValue() to Mission2 in the TakeMissionCommand success callback before handing it to OfferManager.toOffer. The odd suffix has no meaning anywhere I can see, so I am renaming the class itself rather than adding a Mission subclass or alias, which would leave two names for one thing.

The rename has to reach every reference in the same change, or the build breaks. That covers the imports, field types, casts and instanceof checks in the commands, the widget callbacks, MissionDetailView and OLWebViewActivity, plus OfferHelper here. MissionStore.getMission and OfferManager.toOffer probably need their signatures checked as well. No test has to pin behaviour, because nothing changes at runtime. A clean compile is the check, along with confirming that no reflection or persisted class name still depends on Mission2.